The custom checkbox reads its color and pressed ring width from XML by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the values silently map to the wrong attribute. Reading should stay correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleAnimatedCheckBox, then reads the color with getColor(0, Color.BLACK) and the ring width with getDimension(1, pressedRingWidth). A comment explains that the indices depend on the attributes' positions in the styleable array. That coupling is the problem. The build tools, not the declaration order, decide those positions, and they can change. Then a dimension could be read as a color, or the reverse, with no compile-time error.

I'll switch to the generated index constants, R.styleable.CircleAnimatedCheckBox_checkBoxColor and R.styleable.CircleAnimatedCheckBox_checkBoxPressedRingWidth, and drop the comment. The defaults stay the same, and so does the recycle call. The attribute names probably need a check against the declare-styleable resource so the constants exist. A test should inflate the view with both attributes set and confirm each value lands in the right field.